Typing in the value search box of an allowed-values or pick-list filter field does nothing visible. Options that do not match, such as "Off" when the query is "n", stay listed. The search is meant to narrow the list so users can find values in long lists. Clearing it should restore the full list.

Today, when an allowed-value search comes in, FilterStateManager rebuilds fieldValue to hold only the matching values. It then copies the field with isValueSearchOn = true. Turning the search off resets that same flag. The catch is that the pickers already use isValueSearchOn to mean "render searchingValues", which is the remote or dynamic search path. So a local search probably switches the picker onto searchingValues, which is empty or stale, instead of the filtered fieldValue. The filtered list never shows. Reusing one flag for two meanings is the cause.

I'll give AllowedValuesFieldType, PickListField and DynamicAllowedValueList their own allowedValueSearch flag, defaulting to false. The local search path sets it, and processAllowedValueSearchOff clears it. isValueSearchOn stays reserved for searchingValues. The pickers probably need to read the new flag, and I still have to check that. The unit test should assert that after AllowedValueSearch only "Online" remains, allowedValueSearch is true and isValueSearchOn stays false. A UI test should type "n" into the status picker and check that "Off" disappears.